The log monitor pane misbehaves. Building the panel can fail when there is no Bluetooth log tab. After the log list refreshes, the row that should be selected is not actually highlighted. The popup menu's log actions, such as clear and details, can act on the wrong log, because they go by tab position rather than by which log the tab holds. An empty masked string also makes the panel throw an exception. The pane should build cleanly in every tab setup, show the current row as selected, and apply popup actions to the log the user is looking at.

In the constructor, `LogTable` passes `btLogTable` to `LogActions.addLogControl` without checking it, so a setup that has no BT log table probably fails there. `SelectRow` calls `setLeadSelectionIndex` with whatever `findSelectedRow()` returns. That moves the lead but does not reliably select the row, and it is passed -1 when nothing is selected. I will take the row once and, only when it is zero or greater, call `setSelectionInterval(r, r)` so that exactly that row is highlighted.

In `actionPerformed`, `LogActions.setSelectedLog(tbpLog.getSelectedIndex())` assumes tab indices line up with registered log controls. Only the BT tab's control is registered, whatever its position. So I will compare `getSelectedComponent()` against `btLogTable` and map it to 1. Tab 0 maps to `LogActions.ALL_LOGS_MODE`, and anything else maps to -1. This is better than fixing up indices, because indices shift with the tab layout. I still need to check how `LogActions` treats -1 and the all-logs value.

`decode` runs a do-while over the char array, so an empty string probably throws before the loop condition is ever checked. `LogTableModel` calls `decode("")`, so I will return empty input unchanged. The same guard goes into `LogTableModel` and `ItemPickerFrame`, which share the pattern. A test should check that an empty string decodes to empty, and that the panel builds with a null BT table. It should also check that a refresh selects the found row and leaves the selection alone when the row is -1. Finally, it should check that popup actions route to 1 on the BT tab and to all-logs mode on tab 0.